The code base carries explicit casts that the compiler already proves unnecessary, plus an import used only by one of them. The lint and IDE warnings for redundant casts add noise and hide real warnings. These leftover casts should be cleaned up in UserManager and the related files without changing any behaviour.

In UserManager, the signup chain casts the security token to String before passing it to authenticateWithSignup. The push-notification consumer casts event.getNotifications() to List<PushNotification> inside the for loop. If fetchSecurityToken is typed to emit a String and getNotifications returns a properly generic list, both casts are redundant. That is probably the case, since the same cleanup runs through ObjectUtil and the Shows table code. Once the List cast is gone, java.util.List is no longer referenced, so that import has to go too, or it leaves an unused-import warning behind.

I am dropping the casts rather than suppressing the warnings, because a suppression would keep the noise in the source. The risk is that a cast was still needed because a signature returns a raw or Object type. I need to check both signatures, because the compiler is the real test here. A clean build with no new unchecked warnings confirms the change. Existing signup and push-sync tests should pass unchanged, since runtime behaviour does not change.